The tabbed editor screen no longer builds against the current project. It inflates its layout through a generated view-binding class that the rest of the editor has moved away from. It also calls the review request directly on the base activity's picker view model, which is now a plain lazy holder. Finally, it constructs its state collector with the old constructor. I want the screen to get its views the same way the other editor screens do. The toolbar, bottom navigation and fragment container should be reachable from the activity. Saving a dropdown choice must still trigger a review request, falling back to "Unknown".

Today `binding` is a main-thread-only lazy that inflates `ActivityEditorTabbedBinding` from `layoutInflater`. The comment on it stresses that one instance backs `setContentView` and every later lookup, and I keep that `LazyThreadSafetyMode.NONE` lazy. Only its source changes: the editor's view provider, asked for case 0, hands back the tabbed binding. I cast its result because `invoke()` is not typed to the binding. The binding exposes `bottomNavView` as non-null, so `bottomNavigation` can read it directly. The toolbar and fragment container are not fields on that binding, so I look them up by `ViewIds.editorToolbar` and `ViewIds.editorFragmentContainer`. They are getters rather than cached values, so they resolve against whatever content view is current. One edge I need to check is the landscape layout. The binding already treats `bottomLandscapeContainer` and `fragmentFrame` as optional, and if either id is missing in some layout, these non-null typed getters would throw on access.

In `onItemSelected`, `pickerViewModel` comes from the Java base activity as an `androidx.lifecycle.ViewModelLazy`, declared without a type argument. Its `value` is therefore not known to be an `AppReviewViewModel`, so I cast before calling `requestReview`. Retyping the field in the base class would be cleaner, but it is shared with other subclasses, so I keep the cast local. The `widgetSettings?.id ?: "Unknown"` fallback stays exactly as it is.

`EditorTabbedCollector` now takes a second constructor argument, and I pass `null`. I still need to confirm in the collector that null is a valid "not provided" value and not something it dereferences.

A test should pin down three things:
- the same binding instance is returned on repeated access;
- the toolbar, navigation and container getters resolve in both orientations;
- selecting a setting whose id `WidgetSettings.fromId` cannot map still reports "Unknown" to the review view model.